The codebase carries a lot of misspelled and abbreviated identifiers: `staTime` in the schedule adapter, plus names like `reqeustUserBlock`, `isDataAvilable`, `cleint` and `parmas` elsewhere. They make the code harder to read and search, and they invite copies of the typos. Identifiers should be spelled correctly across the app, with no change in behaviour.

In ScheduleAdapter's bind logic, the start time for each station is read into a local named `staTime`, while the end time sits right next to it as `endTime`. The code then parses `staTime` with an "HH:mm" format and shows it as "h a" plus " EST". If parsing fails, it falls back to setting the raw string. The mismatched name is only cosmetic, but it is the kind of typo this cleanup targets, so I rename it to `startTime` in all three places: the declaration, the parse call and the catch fallback. Nothing about parsing or display changes.

The same sweep touches other files: `endttimes`, `setAdPlayinmgTime`, `removeLoadder`, RPC methods such as `reqeustUserBlock`, `sociaLogin`, `requestPoscastList` and `requestImageSliderdata`, and the constant `APP_LIVE_RADIO_URl`. Renamed public methods and constants need every caller updated, including files I haven't touched yet, and a compile will catch any I miss. String values such as request keys and endpoint paths must stay exactly as they are. No test needs to change; a successful build plus the existing behaviour confirms the rename.